The documents feature's picker-result mapper calls Kotlin's intrinsic checks through short, unclear method names like `Intrinsics.e` and `Intrinsics.a`. It also relies on `Intrinsics` without a clear import. Other handlers in the feature are being moved to the real Kotlin runtime names. This mapper should match them so it compiles against the standard `kotlin.jvm.internal.Intrinsics` and reads plainly.

Today `OptionalStateMapper.apply` checks that the incoming `PickerResult` is not null with `Intrinsics.e(it, "it")`. When the result is neither a `Success` nor handled elsewhere, it compares it against the `Close` and `Navigate` singletons with `Intrinsics.a`. If neither matches, it throws `NoWhenBranchMatchedException`; otherwise it returns `Observable3.empty()`. The single-letter names are unclear and don't match the public Kotlin runtime API. The neighbouring files are switching to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so this file should use the same names and import `kotlin.jvm.internal.Intrinsics` explicitly.

I map `e` to `checkNotNullParameter` and `a` to `areEqual`. Those are the only two used here, and the parameter-name string stays "it". Behaviour should not change: a null result still fails the parameter check, Close and Navigate still emit nothing, and any other result still throws. The `Observable3`/`ObservableSource3` types stay as they are in this file, unlike the handler that moves to io.reactivex types. I'll leave them alone and check whether that mismatch needs a follow-up. A test should pin down that Close and Navigate each yield an empty stream, and that an unknown result throws.